Infinite scrolling in the album grid gets stuck for good. If one next-page load fails, or a page comes back with no items, the grid never tries to load more again. Because the page cursor advances even when nothing is read, a failed page is also skipped for good, and after the last page the cursor becomes null. Scrolling should keep working: retry a failed or empty page on a later scroll, stay on the last page, and never lose a page.

Right now doInBackground sets owner.browseNode to browseNode.getNextPage() before it knows whether that page gives children. So a failed read (getChildren returning null) still moves the walk past that page. At the end of the listing the node becomes null, and the next load restarts from owner.current because of the null check at the top. In onPostExecute, loading is cleared only when a non-empty list comes back. A null result, or an empty list through the early return, leaves owner.loading set, and the grid stops paging entirely.

I'll hold the candidate in a local `next`. browseNode moves to it only when getChildren returns a list, so past the last page, or after a failed read, the cursor stays put and the same page is asked for again on the next scroll. In onPostExecute, owner.loading is cleared on every path, and the adapter is touched only when the list is non-empty. The outer null check already guards the cast list, so checking size there is fine.

NextPageTask in the other fragment has the same flaw and needs the same fix. A test should pin down three things: a page that fails once and then succeeds is still appended, nothing gets stuck or restarts after the last page, and loading returns to false after an empty result.